The audio stream model marks its JSON keys (bit_rate, start_time, codec_name, channel_layout and so on) with an annotation of unclear origin, imported as o9.b_2, instead of the annotation our JSON library actually reads. I want this model to use the standard Gson field-naming annotation, as the new playlist item type already does. Parsing and writing audio stream data with Gson should then map each snake_case key to the right field. Every existing key name and field default must stay the same, so callers see no other change.

AudioEntity is a plain Serializable bean with a field for each property of an audio stream. Each field carries @b_2("...") with the snake_case key it should bind to, for example "bit_rate" on bitRate and "r_frame_rate" on rFrameRate. Every field also has an initializer. tags and disposition start as fresh empty objects, the string fields start as "", and the int fields start at 0. The import is o9.b_2, and it is unclear what that annotation is. Gson honours only its own com.google.gson.annotations.SerializedName when choosing a JSON name, so a field marked only with b_2 probably falls back to its Java name. That mismatch is the need: camelCase field names will not match snake_case keys, so most of these fields would quietly keep their defaults.

The fix is to swap the import and every annotation for SerializedName, keeping each key string exactly as it is. I am not renaming the fields to match the keys, because the getters and setters and every caller use the camelCase names. I am also not switching Gson to a global lower-case-with-underscores naming policy, because that would affect every model, and the playlist type already relies on explicit names that differ from its field names, such as "category_name" on group. Using per-field annotations keeps the mapping local and explicit, and it matches what ListItem does.

A few edge cases need care. rFrameRate has an odd capital after a one-letter prefix, but its explicit "r_frame_rate" name means I do not depend on how Gson would derive a name from the field. Key strings are easy to mistype when editing this many lines, so I will keep each one unchanged. The defaults matter as well. When a key is absent, the field keeps its initializer, probably because Gson builds the object through the implicit no-arg constructor. A JSON null for tags still sets it to null, though the comment on tags speaks only of setTags being given null. The int fields still cannot tell a missing value from a real zero.

Other models that still use b_2 (TagsEntity, DispositionEntity and their siblings) probably need the same treatment, and the build must have the Gson dependency. A test should deserialize a sample audio-stream JSON with snake_case keys and check that bitRate, rFrameRate, channels, codecName and index are filled in. It should check that a JSON object missing a key leaves that field at its default, and that serializing writes the snake_case names back out.